When the email check in the enter-email screen is cancelled, for example because a newer check replaces an in-flight one, the cancellation is handled as an ordinary failure. That clears the response and runs the error path. Cancellation should propagate quietly, and only real failures should be handled as errors.

Inside the coroutine, EnterEmailController wraps sessionRepository.checkEmailAddress in a try block and catches Exception. Kotlin's CancellationException is an Exception. So when the job is cancelled, probably through the Job and cancelAndJoin the file already imports, the catch-all swallows the cancellation. It then clears checkEmailAddressResponse the same way it would for a network failure. That can overwrite state that a newer request depends on. It also stops the coroutine from finishing as cancelled.

I could check the exception type inside the existing catch block. A separate catch clause for CancellationException placed ahead of the general one is clearer, and it rethrows unchanged. The error handling for real failures and the completion on success stay as they are. A test should cancel an in-flight check and confirm that the response is not cleared and the error handling does not run. A second test should confirm that a genuine exception still clears the response.